Saving a chat image to local storage leaks streams and can leave corrupt files behind. When the target file already exists, the copy is skipped but the already-open input stream is never closed. When reading or writing fails partway through, neither stream is closed and a half-written image stays on disk. Later lookups by file name then treat it as a valid cached image. Both copy paths should always release their streams, and a failed copy should leave no partial file behind.

Both copy paths in XTLocalStorageChatImage work the same way. They build targetFile and return null early if it exists. Otherwise they open an output stream and copy in 1024-byte chunks, closing the output and then the input only after the loop finishes. The input stream is already open when the exists check runs, so the early return leaks it. Any IOException from read or write jumps straight to the outer catch, which only prints the stack trace. That skips both close calls and leaves targetFile partly written. The second path stores the file under the URL's last path segment, which fileExist looks for, so a truncated file probably gets picked up as if it were complete.

I'll close inputStream before each early return. I'll also wrap the copy loop in its own try. On success it closes the output. On IOException it deletes targetFile, closes the output, and rethrows, so the outer catch still logs as before. A finally block closes the input in every case. I'm choosing this over restructuring into try-with-resources because it keeps each method's flow and its existing outer handler, and the change stays small. One drawback: if closing the output in the error branch throws, that exception can hide the original one. I accept that here.

The loop conditions differ on purpose: one stops on a read that returns 0, the other only on -1. I'll leave both unchanged. Tests should cover three cases: a pre-existing target leaves the file untouched and closes the input; a stream that fails mid-copy leaves no target file and closes both streams; and a normal copy produces identical bytes with both streams closed.